The main menu needs a News entry. It should list headlines from the server, and choosing a headline should open that news item under the title the server sends. Players currently have no way to read server news. The menu tests must also account for Profile now sitting one row lower.

Today the keypad handler treats only three screens as server-backed lists: 22 (game types), 79 (open games) and 19 (players). For these, `listCount` returns `tableCount` or `entryIndex`, and for any other screen it returns 0. FIRE or -6 copies `focus` into `optionIndex` on screen 22 and into `page`, `unitIndex` and `lastIndex` otherwise, then applies 23, 30 or 32. The screen title comes from the script table, except on screens 0/72, 30, 15, 42 and 92. The news list, screen 88, is therefore not navigable, has no labels, and its headlines lead nowhere.

I'll make 88 a fourth list instead of writing a separate handler, so it reuses the existing focus wrap-around and the `listCount() > 0` guard for an empty list. Its count comes from `entryIndex` (code 90). Its labels come from `actionBytes` sliced by `actionOffsets`, which the code 90 reader probably fills; I still need to check that. FIRE on a headline stores the focus in `codeIndex` for request 91 and applies 14. Screen 2 takes its title from `titleText`. The existing lists also set `codeIndex`, so I should check that nothing else reads it.

The test should pin down these steps:
- the news list reports three entries;
- picking the second one shows the server's title;
- pressing back twice returns to the menu.

The profile test needs four DOWN presses and four UP presses.